Simple informational popups are opened through several differently named DialogUtil helpers: show, showTip, showDialog and showAlert, depending on the file. Every title-message-listener popup should go through one consistently named call, so callers stop guessing which helper to use and future changes affect every message dialog at once.

In GiftHttpListener, when flag is 1 and act is 513 or 2652, I show a "领取礼包" popup. It carries either the server's strData or a fixed failure text, and passes a null listener. It goes through DialogUtil.show, while other listeners do the same job with showTip, showDialog or showAlert. Every one of these calls takes a title, a message and a listener, so the different names only make the same intent harder to read.

I'm moving all of these callers onto one helper, DialogUtil.showMessage, and keeping the arguments exactly as they are. Here that means four call sites. The strData null-or-empty checks and the act branching stay untouched. I could keep the old names as aliases instead, but then the inconsistency just continues, so I'd rather change the callers. I still need to check that nothing else calls show and that showMessage accepts a null listener. A test should check that each branch, for both act 513 and act 2652, shows the right title and text.